Several local variables and parameters in the feed and photo code have misleading or misspelled names. Examples are `mime1`/`mime2` for pieces of an image file name, `vewiHolder`, `iitem` and `hedightsObj`. These slow down anyone reading the code. They should get clear, correctly spelled names with no change in behaviour.

In the photo-list loop here, the image URL is built from `imageUrl.substring(0, 11)` kept as-is and the rest passed through `URLEncoder.encode`. Both pieces are then appended to `Constants.SYS_URL + "/upload/heights/"`. The two pieces are called `mime1` and `mime2`, but they are slices of the image name, not MIME types. I am renaming them `imgName1` and `imgName2`. PhotoPager builds the same split from `uri`, so it gets the same names to keep both readable side by side. The other renames fix typos: `vewiHolder` becomes `viewHolder` in the paging code of Profile, HeightsSurf and HeightsSurfDetail. `iitem` becomes `item`. The `hedightsObj` parameter of both `Utils.showHeightsPhoto` overloads becomes `heightsObj`.

These are all locals or parameters, so no callers change. The rename leaves the existing quirk alone: a name shorter than 11 characters still throws StringIndexOutOfBoundsException. A build, plus checking that the encoded URLs come out identical, is the right check.